Coming back to the main page from a function's done page is supposed to offer a different function, but it can offer the one just finished: the done page names itself "MemoryBoost" while the recommendations are keyed "Boost", so nothing is left out. The done page itself should also recommend another function over its cards. Separately, when a session has started and no recommendation or other dialog is up, the main page should ask the user for a rating, at most once, instead of never asking. This stops pointless offers and gives the rating prompt a place.

Today onResume in MainPageHost passes doneBackModule straight to holder.getValidContent as the type to leave out. doneBackModule holds a done page's module name, such as "MemoryBoost" or "JunkClean", while contents are typed "Boost", "Clean", "Cpu" and "Battery". The names never match, so the just-finished function is not excluded. The existing test hid this by setting doneBackModule to "Boost", a value the done page probably never sends.

I considered renaming the module names or the content types so they agree, but both are probably used elsewhere, in analytics, prefs and config keys, so I keep them and add a translation. A CONTENT_TYPES map sits beside FUNCTIONS, and a static contentType(module) returns the mapped type or the name unchanged. Security has no entry, so its name passes through as it is. The helper is package-visible because PromoteDonePageActivity needs the same translation: it will ask ContentRegistry.select with the type to leave out and, if the result is a ContentChangeListener, call onContentUpdate on itself. That needs the new select(leftOut) overload in ContentRegistry, with the existing select() delegating to select(null).

For the rating, I pull content out of the doneBackModule block so that, whether or not we came from a done page, a found content binds, and otherwise the "RateAlert" item from RateAlertManager decides. It shows a DownloadQuestionDialog only when shouldShow is set, isShowingDialog reports nothing up, and FeedbackPrefs has not recorded PREF_KEY_PROMOTION_FEEDBACK_HAS_SHOWN. I clear shouldShow before showing, so a later resume will not repeat it. isShowingDialog has to be added to ThemedActivity alongside closeDialog. I assume getItem returns a non-null item; that is worth a check. Whether the dialog itself records the feedback pref, making "once" hold even if shouldShow is set again, probably happens in the dialog and needs a look.

Tests should set doneBackModule to "MemoryBoost" and expect "Junk Clean". They should open PromoteDonePageActivity for "MemoryBoost" and expect the same title. They should check that a session's main page shows the rating dialog, and that after dismissal, with shouldShow set again, a pause and resume leaves no dialog showing.